The logging in the org-URL result handler still calls the tag helper as a free function that takes the object, getTAG(x). Elsewhere in the project, tags come from a receiver call, x.getTAG(). This file needs to follow that convention so it builds and its log tags stay consistent with the rest of the codebase.

In OrgUrlResultHandler, every log line is guarded by Timber.treeCount > 0 and builds its tag with getTAG(verified) or getTAG(scope). That is the only call style here that differs from the project's other classes: AztAppLinkHandlerActivity and AccountNotFoundController use this.getTAG(), which fits an extension function on the receiver. If the tag helper is now an extension rather than a one-argument function, the free-function calls will probably fail to resolve. So I'll call verified.getTAG() and scope.getTAG() at each of the three sites.

The message bodies stay the same. That covers the buildString append of inputOrgUrl and the concatenation with model.vanityUrls. The log levels stay .i, .i and .d, and the treeCount guards stay. Control flow stays the same too: startLoginWithOIDC runs and returns on a match, and otherwise the handler resets state and goes on to the ssl_pinning_error path. There's no behaviour to test beyond compiling. A check could assert that the tag matches what the extension produces for the verified URL and for scope.